In scene creation, adding two timer triggers with different weekdays corrupts the first one: it ends up with the second trigger's days. Each timer trigger in the trigger list should keep the weekdays chosen when it was confirmed, so a scene with several schedules fires on the right days.

Each time I open the timer trigger dialog via addTimerTriggerDialog, pick days in ll_week and press tv_confirm, a SceneRuleEntity lands in triggerAdater.data. The symptom suggests the entries share state. Probably the dialog keeps writing into one long-lived rule object, or it reuses the previous week selection, instead of building a fresh one per confirm. Confirming the second timer then rewrites cycleTime on the rule the first list item already points to. I need to trace where the confirm handler gets its rule. The fix is for every confirm to produce an independent rule. Copying values after the fact would leave the aliasing in place. The condition-rule path also reads and writes cycleTime, and the Sunday "7" case elsewhere must keep working, so I must not change how days are encoded.

The test I want starts the activity and adds one timer with days 1 and 3, then another with day 5. It then asserts that the adapter's cycleTime values read exactly "1,3" and "5", in order. That checks both that the first entry is untouched and that the second carries only its own selection, not a merge of the two.